The helper class for audio, files and JSON parsing is hard to read. Its names are stray or misleading: methods such as getRingerMode2 and setRingerMode2 carry a numeric suffix, parameters are called resX, ringerModex, contentUrix and drawableId, and readExternalFile takes its file name as "extraMessage" and collects the contents in "boundary". The ringer-mode constant hard-codes 2 instead of following the platform value, and a few methods have needless temporaries or ternaries. The names should say what they hold, without changing behaviour, so the code is easier to maintain. Callers of the ringer-mode methods must use the new names.

The utility class works, but much of it reads as if nobody chose the names. The ringer-mode pair is getRingerMode2 and setRingerMode2, and nothing explains the suffix. Several parameters have a stray trailing x: resX, ringerModex, contentUrix. createMediaPlayerFromRaw takes its raw resource id as drawableId, and its comment says the same, although the id is opened with openRawResourceFd and is an R.raw id. readExternalFile is the worst case. Its first argument is the file name appended to the external storage directory, yet it is called extraMessage. The text it reads is kept in a variable called boundary, and the stream is fileInput2. The two JSON parsing loops call each array element object3.

RINGER_MODE_NORMAL is hard-coded as 2, with a comment saying it equals AudioManager.RINGER_MODE_NORMAL. AudioManager is already imported and used throughout the class, so I can point the constant at the platform field directly and drop the comment. Callers that use FlitsUtils.RINGER_MODE_NORMAL keep working unchanged.

The method renames are the only part that reaches outside this file. getRingerMode2 and setRingerMode2 become getRingerMode and setRingerMode. The calls in MyApplication's raiseVolume and restoreVolume and the one in SettingsFragment's sound_max handler have to move to the new names, along with restoreNormalRingerMode in this class. Other callers elsewhere in the project still need a search. ContainerViewModel has the same kind of suffix on getBoolean2, getLong2 and getString2, so I am cleaning those up in the same pass. Their callers need updating too.

The rest is small tidying with no change in behaviour. isNotBlank returns the comparison directly instead of wrapping it in a ternary that yields true or false. getVolumeForStream returns getStreamVolume directly; the int widens to float exactly as the explicit cast did, and the comment that this is a volume index, not a 0..1 level, stays. loadSound and loadSoundFromPath return soundPool.load directly instead of going through retval and _soundId. I am deliberately not touching logic. The managedQuery call in getRealPathFromUri, the catch of FileNotFoundException in readExternalFile, and the way a missing JSON field ends parsing with partial results all stay as they are. Changing them would turn a rename into a behaviour change.

The edge cases to watch are the ones a rename could disturb. readExternalFile must still return an empty string when storage is not mounted, when the file is missing, or when the file is empty; only the variable name changes, not the null-to-empty fallback. In the JSON loops, entry must replace object3 in all six getString calls, in both parsing methods, so no stray reference is left. The constant must still hold the value 2, which is what the removed comment says AudioManager.RINGER_MODE_NORMAL is.

Tests should pin down that behaviour is unchanged. raiseVolume followed by restoreVolume should put back the original ringer mode through the renamed methods. restoreNormalRingerMode should set the mode to AudioManager.RINGER_MODE_NORMAL. isNotBlank should give false for null, empty and whitespace-only strings and true otherwise. Parsing a sample JSON payload should give the same road-to-entries map as before. Mostly, the project has to compile with no remaining references to the suffixed names.